Several names in the level map code say the wrong thing about what they hold. The Box2D user data that is attached to edge and wall bodies uses a type named after sound handling, even though it only carries the actor and contact state of a body. The logger uses a debug-specific name, and the map's camera field has a generic name that hides that it is the world view camera. These misleading names make the physics and rendering code hard to follow and easy to misuse. The names should match their real roles, and behaviour must stay exactly the same.

In LevelMap, when an edge segment's fixture category is 2, the code builds a SoundManager, sets type to 0 and id to -1, and attaches it to edgeBody as user data. The object has nothing to do with sound. It is the per-body record that ContactHandler and FixtureQuery cast user data to and read fields from. The logger is a DebugLog, and the camera field is simply called camera. It is created in setViewSize, returned by getCamera, and passed to renderer.setView in both renderFrame and renderFrameNoFlip.

The cause is plain naming drift, and I want the names to match what the code does. The body record becomes BodyData. On it, the wall's state is 0 and its actorIndex is -1, and -1 is the documented value for walls. The logger type becomes Logger, and the camera field becomes worldCamera. I'm keeping the local variable soundManager in the edge branch for now, since the point is the type, but it probably deserves a rename later. I'm also keeping getCamera's public name so callers don't break, and only the backing field changes. The "OGC01" exception in getCamera still fires when worldCamera is null.

The consumers have to move in step, because every cast of getUserData to the old type would otherwise fail at runtime with a class cast. That means ContactHandler's dataA and dataB, FixtureQuery's hitData and scratchData, and any new ray-cast callback that reads BodyData. FixtureQuery also switches from kind and hitValue to actorIndex and linkTarget. The Logger swap has to happen everywhere DebugLog was created, including LoadingScreen, Hud and LevelController. Anything that reached the public camera field directly on LevelMap needs a look, because it now has to use worldCamera or getCamera.

Because a wall's actorIndex is -1, I need to check that no exclusion test or raycast confuses a wall with an actor. The ray callback returns fraction for actorIndex -1 specifically so walls stop the ray. A useful test builds a level, queries an edge body's user data, and asserts it is BodyData with actorIndex -1 and state 0. It should also assert that getCamera returns a non-null camera after setViewSize and throws "OGC01" before it is called.